When fetching the app store info or downloading the APK in the app download screen fails, the user gets no feedback. A failed download also leaves the download button stuck in its loading state. Failures should show an error message, and the button should return to normal so the user can try again.

Right now the Retrofit onFailure for the AppStoreModel call only prints the stack trace. The download listener's onError does the same. Neither path tells the user anything, and after a download error btnDownload keeps its loading state. In the response handling, an unsuccessful response or a null body goes to listener.onError without the response being closed, so it probably holds its connection. I'll show a short Toast with R.string.common_error in both failure paths and call setLoading(false) on the button.

The download callback probably runs on a background thread, so I'll post the UI work through activity?.runOnUiThread. I'll use _binding?.btnDownload and context?.let so that nothing crashes if the fragment's view is already gone or it's detached. Retrofit's onFailure is normally delivered on the main thread, so it only needs the context guard. I'll also close the response before reporting the unexpected-response error. A test should check that both failure paths show the Toast and reset the button, and that nothing crashes when they happen after the fragment's view is destroyed.